The onboarding "always accept" filter is out of step with the rest of the onboarding flow. It only accepts values wrapped in the old result type and checks a view-model property that the onboarding view model no longer uses. It should plug into the RxJava streams the flow now uses, work on any value type, and keep failing fast when the view model has no onboarding repository.

Today `AlwaysAcceptPredicate` implements `functions.Predicate<Result<T>>`. Its `test` runs two null checks on `checker.service` and then returns true. The onboarding code around it is moving to `io.reactivex.functions.Predicate`. The settings filter, for example, is an RxJava predicate over plain `AppSettings`. The view model now reaches its backend through `onboardingRepository`, and `OnboardingLoader` calls `viewModel.onboardingRepository.signIn`. So this predicate either no longer compiles or no longer fits the streams it has to filter.

I could keep `Result<T>` as the parameter and only swap the interface. That would tie the predicate to result-wrapped streams for no reason, because it never looks at the value. I'll make it `Predicate<T>` instead, which lets `T` itself be a `Result` where one is needed. The null checks move to `checker.onboardingRepository`, and the comment changes to match. Call sites that relied on the old `functions.Predicate` type probably need a look. A test should check two things: `test` returns true for an arbitrary value, and it throws `NullPointerException` if `onboardingRepository` can be null and is null.